The MJPEG stream reader names its volatile stop flag `run`. In a class whose loops, guards and comments all read "while run…", "if (!run)…" and "checking run here…", that name is easy to mistake for a method or a verb, and it makes the start/stop logic harder to follow than it should be. Please give the flag a name that says plainly that it holds the "is streaming" state. Behaviour must not change: start, stop, reconnect and frame delivery all stay exactly as they are, and `isRunning` keeps its name and meaning.

Right now `NetfrontMjpeg` keeps a `@Volatile` boolean called `run`. `startPath` returns early if `base` is blank or `run` is already true, and otherwise sets it to true before the pump thread starts. `stop()` clears it, sets `thread` to null and disconnects `conn`. The `pump` loop and the inner read loop both check `run && thread === Thread.currentThread()`. The catch block uses `!run` to skip the reconnect sleep after a stop. The JPEG decoder checks `run` once more before it passes a bitmap to `out`. The public `isRunning` getter simply returns it.

Nothing is broken here. The issue is that `run` reads like an action, not a state, and the comments that mention it ("run is set before the thread starts") sound odd. Renaming it to `running` fits the existing `isRunning` property and makes every condition read as a question about state. A nearby file is getting a similar readability pass: a poller's vague `call` helper becomes `fetchPollState`. So this is part of a small naming cleanup, not a behaviour fix.

I could have dropped the private field and let `isRunning` be the backing property with a private setter. That would fold two names into one, but it changes a public declaration and alters how the `@Volatile` annotation sits. A plain rename of the private field keeps the memory semantics and the public surface exactly as they are, so I'll do that. I'll keep `@Volatile` on the renamed field, because the pump thread reads it while another thread writes it.

Every use has to move together: the declaration, the getter, the early return and assignment in `startPath`, the clear in `stop`, both loop conditions, the `!run` check in the catch, and the check before `out(bmp)`. The English comments that name the flag should be updated too, so they don't point at an identifier that no longer exists. The Chinese comments don't name it and can stay. Because the field is private, no caller outside the class should need to change, though a quick search for `.run` on this class costs nothing.

Since nothing should change, any test is about keeping the lifecycle intact. A second `startPath` call while streaming should return without starting another pump. After `stop()`, `isRunning` should be false and `onFrame` should get no more bitmaps. A new start after a stop should take over from the old pump, because the `thread` identity check makes the old pump exit.